OpmnPhone leaks file handles when reading the form factor file or opmn.conf. If the read throws an IOException, the reader opened beforehand is never closed. Repeated failures in a long-running process can exhaust descriptors, so both readers need to be closed on every path.

In both places, the form factor load and the opmn.conf read into buf, the code opens a reader inside the try block, reads into a char array, and then calls close() as the last statement of the try. If read() throws, execution jumps straight to the IOException catch and close() is skipped, leaving the FileReader open. The opmn.conf case wraps FileReader in a BufferedReader, so the outer reader is what needs closing.

Try-with-resources is the natural fix. It closes the reader on both normal and exceptional exit, and it avoids a finally block with a null check and a nested try around close(). The existing catch (IOException) blocks stay where they are and still see exceptions from the constructor and from read(). An exception thrown by close() would now reach that same catch, which seems fine. Handling of readlen and the buffer stays unchanged. A test should make read() fail and check that the file is released afterwards.